The helper that fragments use to open other screens exists under several different packages. Depending on the file, it is imported from navigation, utils, or an unclearly named package. Group settings, account settings, contacts, registration and other fragments each reach for their own copy. Please give the app one shared activity-launching helper and point every caller at it. Screens must open exactly as they do now.

In GroupSettingFragment, three click listeners go through com.solranor.im.navigation.ActivityNavigator. The founder view calls openUserProfile with the creator, the value 2 and the group id. The avatar tap calls launch for ImageViewerActivity with the settings bundle. The background item calls launch for ChatBackgroundSelectionActivity with "sv" set to the group id and "st" set to the short 2. The trouble is that other fragments import a class with the same name from com.solranor.im.utils, com.solranor.im.navigation or com.solranor.im.f. That makes it unclear which copy is the real one, and any fix has to be repeated in each.

I am settling on a single ActivityLauncher in com.solranor.im.manager. It keeps the method names callers already use: launch and openUserProfile here, and start, startActivity, open and navigate elsewhere. That way each call site only changes its import and its receiver, and argument order and meaning stay as they are. Trimming the API down to one method name would be cleaner, but it would touch every call's semantics in the same sweep, so I am leaving it out. Every file that imports any ActivityNavigator has to move over, including ones I have not opened yet. I also still need to check whether the old classes have any remaining users before deleting them. Tests should confirm that each of the three taps here starts the same activity with the same arguments, and that the two launch taps keep the same finish flag of false.